A multi-block signal can be placed even when the blocks above the target spot are solid, so it overlaps or clips into existing blocks. Placement should be refused unless every cell the signal will occupy above the base position is replaceable, like air or plants.

Right now func_149742_c, the placement check, only looks at the block below. With needSHStativ it requires a BlockStativSignalRA11 underneath, and otherwise it defers to the parent rule. Nothing looks at the space above, even though the signal is signalsSize cells taller than its base. So a player can put one under a ceiling or beside other blocks, and the upper part ends up inside them. I'll loop i from 1 through signalsSize inclusive and return false as soon as the material at posY+i fails func_76222_j. That method probably means "replaceable", so grass and air pass but stone doesn't.

I'm running this check before the stativ and parent checks so it covers both branches. The base cell itself is still left to the parent rule, but only when needSHStativ is false. If signalsSize is 0, the loop does nothing and behaviour stays the same as today. I should also look at how the upper cells get filled on placement, to be sure the two agree. A test should show that placement fails when a solid block sits at any height from 1 to signalsSize, and succeeds when those cells are air.